The content-lambda classes in app.booking, starting with ItemListContent, are written against short, unclear type names for the lambda interface, the modifier, the composer, the unit return value and the changed-flags helper. That makes them hard to read and keeps them from lining up with the real Compose runtime and Kotlin function types that callers pass in. I want ItemListContent to use the real Compose and Kotlin types and still render the ticket list exactly as it does now. The sibling content classes should get the same treatment.

ItemListContent holds an id, an ArrayList of items, an enabled flag, a modifier and the changed and default masks. Its two-argument invoke casts the first argument to the composer type and unboxes the second as an Integer. Both switch branches then call the typed invoke and return the unit singleton. The typed invoke ignores the caller's flags. It ORs the lowest bit into $$changed, passes that through the flag-update helper, and calls renderTickets with $$default as stored. None of that logic is wrong. The problem is that every type and helper goes by an unclear name: M2.e_2, e0.o_2, S.q_2, z2.z_2.a and S.d_2.Z. Those names say nothing about the Compose Composer, Modifier, Function2, Unit and updateChangedFlags that they correspond to.

I'll switch the class to implement Function2 and type the modifier field and constructor parameter as Modifier. The casts become Composer, the return value becomes Unit.INSTANCE, and the mask goes through RecomposeScopeImplKt.updateChangedFlags. The render call moves to TicketListKt.renderTickets, which is probably the class that the top-level Kotlin renderer compiles into. I need to confirm that it exists with the same parameter order: items, enabled, modifier, composer, changed, default. I'm only retyping and keeping the logic, because the class and its siblings document specific behaviour. Both ids render the same way, the list is held by reference, the caller's flags are ignored, and $$default passes through as stored. TitledContent, IndexedCountContent and ItemContent need the same retyping so the package stays consistent, along with any code that constructs these classes with the old types.

A test should pin down several things. Invoking with a Composer and an Integer returns Unit.INSTANCE for any id. renderTickets receives the updated mask with the low bit forced, whatever flags are passed. Mutations to the list after construction show up at render time. A null or non-Integer flags argument still throws before anything is rendered.